In the business details dialog, saving after using EXAMPLE stores the example styles twice, and deleting a style from the styles text does not stop it from being saved. The saved styles should match exactly what the styles field shows when Save is pressed.

On save, the dialog builds `styles` as `pendingStyles` plus `parseStyles(stylesText)`. It keeps that list if it is non-empty or if `pendingClearStyles` is set, and uses null otherwise. My understanding is that EXAMPLE both fills `pendingStyles` and writes those same styles into the text; I still need to confirm that in the handler. If it does, every example style is saved twice. A style the user deletes from the field also survives, because it is still in `pendingStyles`. The text is what the user sees and edits, so it should be the only source.

I will drop `pendingStyles` from the save expression and keep the `takeIf` condition unchanged. Deduplicating the combined list would be the other option, but it would still save styles the user removed. After RESET ALL with empty text, the save still produces an empty list, which clears the catalog. Blank text without a reset still produces null, which leaves the catalog as it is. I also need to check whether `pendingStyles` is still used anywhere else. The comment should say that the styles come from the text.

Tests should cover four cases. After EXAMPLE, each style is saved once. A style removed from the text after EXAMPLE is not saved. RESET ALL saves an empty list. Blank text saves null.